On the laser selection screen, tapping the old laser or the new laser button does not lead to that laser's screen; the action is probably missing or wrong. Each button should open its own laser mode, as the flash laser button already does.

Right now btnOldLaser gets a FragmentClickDispatcher with index 0, and binding.btnNewLaser gets a FragmentClickRouter with index 1. These two listener classes probably each handle a different set of indices, so each index ends up in the class that does not handle it. The likely fix is to swap the classes and keep the indices: FragmentClickRouter for index 0 and FragmentClickDispatcher for index 1. I'd rather not renumber the indices, because the same listener classes are shared with other fragments. Changing their numbering tables would move behaviour elsewhere. I still need to confirm in both classes which index each one handles.

btnFlashLaser stays on ClickDelegate with index 3. The same mismatch of dispatcher and router probably exists in StartFragment (rate and logo) and in SelectMouseFragment (mouse and fly), so I'll fix those alongside. A test should tap each button on the laser screen and check that it leads to its intended destination. It should also check that the flash laser button still behaves as before.